The purchase screen no longer builds against the app's current shared helpers. It still refers to the old application class location, to an old name for the agreement-checkbox config check, to an old SKU-loading call on Data, and to an old login prompt on UIHelper. It also pulls in a batch of SKU pricing helpers it does not use. The screen should compile again and behave as before: the checkbox still follows the config, SKUs still load and group by status, and the login path still ends in payment.

Today the Purchase activity imports App from the com.cysalio.translate.master package. In initData it sets the agreement checkbox from AppConfig.isEnabled() whenever PayEvents fires, and it fetches SKUs with Data.loadSkus() before grouping them by status, where status 5 is the WeChat list. When the user is not logged in, it calls UIHelper.requireLogin with a callback that ticks the checkbox and then calls preparePay(). The shared layer now exposes different names. The new Data object provides loadSkuList(), which wraps PaySdk.fetchSkuList(), and it has no loadSkus. So each of these call sites has to follow the current API, and App has to come from com.tools.app.

I am renaming at the call sites and not adding compatibility aliases in the common code. Aliases would keep two names for the same thing, and the other screens are being moved to the new names as well. The behaviour has to stay identical. The checkbox is still driven from the sticky PayEvents observer. The skuList grouping by status is untouched. The login callback still sets isChecked to true before preparePay(), so the confirm dialog is still skipped after login. I still need to confirm that AppConfig.isConfigEnabled and UIHelper.showLogin keep the same semantics and the same callback shape as the old calls.

The imports for cornerRadius, getBadge, getOriginalPrice, getPrice, getRenewFeeText, getRenewNote, getTrialPrice and isVip are not used in this file, and some of them probably no longer exist, so I am dropping them. The layout code needs getScreenWidth from the common package. A build of this screen is the main check. A quick manual run should confirm three things: the checkbox reflects the config, the SKU lists still fill in, and a logged-out tap leads to login and then to payment.